When a tester picks an environment in the environment selector but no explicit gateway URL has been saved, the app still talks to the production gateway. Only a stored pool URL is honoured. Anything else falls back to release, so the environment name that was chosen is silently ignored.

The gateway should resolve in this order: an explicitly set gateway first, then the gateway belonging to the selected environment (test1, alpha, bate, dev1, dev2, dev3, test2, cqdev, cloud, release), and production only when neither is known. Without this, testers can end up hitting production by accident.

Right now getHeadUrl reads KEY_POOL_URL from the prefs and returns RELEASE_URL whenever that value is empty. The selector saves two things separately, the environment name under KEY_ENVIRONMENT and the pool URL under KEY_POOL_URL. If only the name gets stored, or the pool URL is later cleared, the name is never consulted. That is the cause: the environment name is persisted but has no effect on where requests go.

My plan is to keep the name-to-gateway table inside this class as a static map keyed by the same names the selector uses, with RELEASE_ENV mapped to RELEASE_URL. getHeadUrl then works through three steps. A non-empty pool URL wins. Otherwise it looks up the stored environment name, defaulting to RELEASE_ENV. An unknown name falls back to RELEASE_URL. I'm keeping the explicit pool URL first so any custom gateway a tester typed still takes priority.

I could instead make the selector always write the pool URL. That would not fix values already stored on devices, and it would leave this class unable to resolve a name on its own. The map's keys have to match the selector's spellings exactly, including "bate", so I still need to compare them against the selector's table.

headUrl() and the page/API addresses built on it probably pass through getHeadUrl, so they should follow automatically, but I still need to check that.

Tests should pin down four cases:
- a set pool URL is returned unchanged;
- an empty pool URL with environment "alpha" yields the alpha gateway;
- an unrecognised environment name yields RELEASE_URL;
- a missing environment key also yields RELEASE_URL.